The home fragment's view binding does not expose the views the home screen now works with. That screen needs the header row, the sign-in group and its frame, the battery level text, the permission icon, the tutorial, animation and wallpaper entries, the app-widget, invitation and store entries, the big native and big banner ad containers, the banner group, the user dot, and two plain frame layouts. Without these, the home screen code cannot reach those views by name and does not build. The binding should provide every one of them, and fail clearly when the inflated layout lacks one.

Right now FragmentHomeBinding holds a fixed set of views, from rootLayout and adBottom through tabWallpaperEnd and tabWallpaperStart. The constructor just stores what it is given, and bind looks up each id in the inflated tree, breaking out of the missingId block as soon as one lookup returns null. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. None of the names the reworked home fragment uses exist on the class, such as mHeaderLl, mSignGroup, mBatteryLevelTv, mPermissionIv, mBigNativeContainer, mUserDot, frameLayout4 and frameLayout5. So every access to them fails to compile.

The fix is to add twenty public @NonNull fields with the types the fragment expects. Most are FrameLayout or TextView, mHeaderLl is a LinearLayout, mPermissionIv is an ImageView, and mBannerGroup and mUserDot are plain View because the fragment only toggles their visibility. Each one is passed through the constructor and assigned beside the existing fields, and bind looks each one up the same way it looks up the existing views.

There is a second pattern nearby that I could copy. The settings binding, IncludeSettingAfterLoginBinding, fills most of its new m-prefixed fields inside the constructor with ViewBindings.findChildViewById on rootView and no null check. I don't want that here. The class comment says that in the normal flow only bind calls the constructor, after finding every argument in one inflated tree. Doing lookups inside the constructor would break that rule, and it would let @NonNull fields hold null without any error. Keeping the lookups in bind, each with its own null check and break missingId, keeps one rule for every field. A missing view then goes through the same error path as today, which turns the numeric id into a resource name for the message.

The cost of the strict approach is that fragment_home must really contain all twenty ids, with views of matching types. If one is missing, bind throws instead of leaving a null field. If a view has the wrong class, the cast from the generic findChildViewById result fails with a ClassCastException when bind assigns it. That still needs a check against the layout, especially for mHeaderLl as a LinearLayout and mPermissionIv as an ImageView. The order of the lookups only decides which missing id gets reported first. The ConstraintLayout cast on the root still happens last, after all lookups.

Beyond this class, any code that calls the FragmentHomeBinding constructor directly has to pass the twenty new arguments in the new order, at the end of the parameter list after tabWallpaperStart. Since the comment says bind is the only normal caller, there are probably no others, but I should search for them. The home fragment itself is being rewritten to use these names, so the fragment, the binding and the layout all have to agree on the names.

A test should inflate the real layout through inflate and check two things: each of the twenty new fields is non-null, and each is a descendant of getRoot. It should also bind a tree that lacks one of the new ids, for example mUserDot, and check that bind throws with that id's resource name in the message rather than returning a partly filled binding. The existing fields should still bind exactly as they do now.